The theme's custom Compose colour extensions on Color are named inconsistently. Some are lowerCamel properties like mediumHighlight, others are getter functions like getPinkSugar(). Call sites should read uniformly as PascalCase properties, matching Compose convention for colour constants, so the palette is predictable to use across screens.

Today the section header view imports mediumHighlight from com.talsabex.compose.theme and paints the tag background with Color.mediumHighlight. Elsewhere the same palette is reached in several ways. There are lowerCamel properties such as grayE6 and andrewLightGray, getter-style functions such as getGrey10() and getPinkSugar() in a separate theme package, and pinkSugar imported from app.theme. The cause is inconsistent naming of the Color companion extensions, plus imports of the same palette from more than one theme package. I'm renaming them all to PascalCase properties such as MediumHighlight, PinkSugar and Grey20, so every call site reads alike. I'm not adding aliases for the old names, since keeping both spellings would bring back the inconsistency.

In this file only the import and the one background call change; the shape and padding stay the same. The theme definitions themselves have to be renamed too, and every other call site updated, or the build breaks. Because this is a rename, the compiler is the main check. A screenshot test of the header's tag colour would confirm the rendered output is unchanged.